The jobs-without-working-status screen filters its stored Realm jobs using a predicate class borrowed from an unrelated Firebase installations package, and its name says nothing about what it does. Filtering should rely on a clearly named predicate owned by the app's data layer.

Right now the controller builds an Observable from Realm's asynchronous query for RealmJobWithoutWorkingStatus. The findAllAsync flowable emits the result set, and the stream filters it through an instance of TokenResult$ResponseCode$EnumUnboxingLocalUtility before closing the realm in doFinally. That class lives under com.google.firebase.installations.remote. Its name is unclear, and it has no connection to job data. Depending on a third-party internal for our own filtering is fragile, because it can move or change whenever the library updates. Judging by how it is used, it probably lets through only results that Realm reports as loaded.

I am giving this filter its own home as LoadedResultsPredicate in jobs.instaff.android.data.repository. The controller imports it there and passes a new instance to filter. A method reference or inline lambda at the call site would also work. A named class is better because other controllers that observe Realm async results probably use the same Firebase import and can share it. Those call sites still need a look and should be switched over too.

The predicate must keep the current behaviour exactly: drop unloaded emissions and pass loaded ones, including an empty result set that has finished loading. A unit test should cover all three cases.